When the video link lookup fetches a URL, the HTTPS connection it opens is never released. It stays open after a successful read and after a failure alike. Over many lookups this wastes sockets and resources. Every request should release its connection when it finishes, however it ends.

Right now readUrl in VideoLinkTask declares its HttpsURLConnection inside the try block. It opens the connection, sets the request method if one is given, reads the response, and catches any Exception to print the stack trace before returning result. Nothing ever calls disconnect on the connection. Because the variable lives only inside the try, the catch path has no handle to clean it up either. The connection is left for the runtime to reclaim whenever it gets around to it.

I plan to declare conn as null before the try, assign it where the connection is opened, and call disconnect in a finally block guarded by a null check. The null check matters because URL construction or openConnection can throw before conn is assigned. Putting disconnect in finally, and not at the end of the try, means it also runs when reading fails halfway through. The return value and the exception handling stay as they are. A test should check that disconnect is called once on success, once when the read throws, and not at all when the URL is malformed.